The version check does nothing today. When Unity asks the game to check for an APK update, CustomActivityNew.onCheckApkUpdate is an empty method, so no request reaches the version server and Unity never gets an answer. The check should post the current version, version code and package name to the version address. It should pass the server's reply back to Unity, or show a "版本检测失败" toast when the server cannot be reached. The form post should also send non-Latin values as UTF-8. restartApp should relaunch the game's own activity rather than the abstract base class. All of this needs tests.

The shared test base in this file has a fixed settle(): it idles the main looper and sleeps 10 ms, twenty times over. That is enough when work stays on the main thread. The new version check, though, posts from a background thread and only then calls Unity or shows a toast, and a loopback HTTP round trip may take longer than twenty short rounds. A sleep sized to make that pass would either be flaky or slow down every test. So I keep settle() as it is and add an overload that takes a BooleanSupplier. It stops as soon as the condition holds, for at most 500 rounds, about five seconds. A test can then wait for unity() to be non-empty or for a toast to appear. Both overloads go through one private loop, so the idle-and-sleep logic exists in one place.

CommonUtilsTest already builds its own HttpServer inline and finds a closed port with a ServerSocket. The new CustomActivityNewTest needs both, so I move them here. serve(answer, bodies) listens on 127.0.0.1 on an ephemeral port. It URL-decodes each request body as UTF-8 into the given list and replies with the fixed answer. unreachable() opens a ServerSocket on port 0, closes it, and returns a version.php address on that port. The port is probably still free right after, though that is not guaranteed.

Decoding the body lets the tests assert the literal form fields, "name=西游" for postHttpData and the version, version_code and package fields for the version check. That pins down the UTF-8 entity fix. The unreachable case must give null from postHttpData and the failure toast from the check.